When several push notifications from the app are in the tray at once, tapping an older one opens the content of the most recent push, not its own. Each news item, offline news item or message should open exactly the page it announces, however many others have arrived since. Separately, a long notification title whose only spaces are in the first 30 characters is split in the wrong place: the title is cut mid-word and a character is lost from the teaser. Such titles should break at the last space in that range.

All four notification builders in GcmMessageHandler end the same way. Each wraps its result intent in a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same intent. With a shared request code, every new notification finds the existing PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. Every notification in the tray then points at the same intent, carrying the nid or mid of the latest push. That explains the bug: tap the first of two news pushes and you get the second.

The fix I want is to give each PendingIntent a distinct request code. I could make the intents differ through data URIs. A distinct request code is simpler, and each builder already has a natural one: the int id it presumably passes to notify. So the news, message and fourth builders use their id. The offline news builder is different because its id parameter is a String. That method already draws mId from a Random in 0..99998, and its comment describes mId as the fallback notification id when the push has no nid. I use mId there as the request code and extend the comment to say so. Two random draws can collide, but only rarely, and then we are no worse off than today. I still need to confirm that id in the other methods is an int that really varies per push. If it is a fixed value for some kind of push, those pushes keep sharing an intent.

The title splitting has its own bug, and it appears twice: once for arg in the offline builder and once for title in a later builder. For strings longer than 33 characters, i is the last space in the first 30 characters, and j is the first space at or after index 30. The code takes 30 + j whenever that is at most 33. When there is no space after index 30, j is -1, so 30 + j is 29 and passes the check. The title is then cut at index 29 regardless of where the words end, and substring(i+1) drops the character at 29 from the teaser. Requiring j >= 0 before preferring the later space fixes both copies. The existing ordering stays: the teaser is cut before title is reassigned, as the comment there explains.

Nothing outside these methods should need to change for the request codes. The activity receiving the intent still reads the same extras; it just gets the right ones. The tests, though, should exercise the real flow through a shadowed NotificationManager, and PushTest covers news, offline news and message pushes.

A test should deliver two pushes of the same kind with different nids or mids, open the first notification, and check that the first item's page is shown. Repeating this for offline news, where the body travels in the push itself, makes sure mId is really separating them. For the title fix, a title over 33 characters with no space after position 30 should produce a title ending at the last earlier space and a teaser that starts with the next word intact.